The settings panel has field names that read as garbled. These are txtpnImzalamaIlemiSonras, lblKullancAd and lblifre. They look like Turkish label text with the non-ASCII letters dropped. Reading the code is harder because of them, and searching it for them is awkward. One local in the smart-card ATR test is named ATR1, which is upper-case and numbered for no clear reason. I want these renamed to readable, conventional Java names that spell the Turkish words in ASCII. Nothing visible should change: the same label text, layout cells and behaviour. This is part of a wider readability cleanup of the client UI.

Today the panel declares a JTextPane and two JLabels whose names are mangled versions of their captions. txtpnImzalamaIlemiSonras is missing the "ş" of "İşlemi" and the final "ı" of "Sonrası". lblKullancAd drops the "ı" letters of "Kullanıcı Adı", and lblifre has lost the leading "Ş" of "Şifre" entirely. They are probably names made from the captions with the Turkish letters stripped. The captions themselves are Unicode escapes such as "\u015Eifre", and those are right. Only the Java identifiers are the problem. Separately, the ATR test handler connects to the card with ct.connect("*") and turns the ATR bytes into text with StringUtil.toString. It stores that text in a local called ATR1, disconnects, and puts the text into tAtr.

I'll rename the fields to txtpnImzalamaIslemiSonrasi, lblKullaniciAdi and lblSifre. Each one maps the Turkish letter to its nearest ASCII letter, ı→i and ş/Ş→s/S, rather than deleting it. That keeps the name recognisable next to its caption and avoids non-ASCII identifiers in source files. The local becomes atr, which follows lower camel case, and the "1" suffix goes because there is no second ATR variable in that block. Renaming by hand in this file is enough, since these are all private fields or locals. The same cleanup is being done in the sibling panels, for example btnDetaylBilgi becoming btnDetayliBilgi and response1 becoming response. So I'll match that naming style rather than invent another.

Behaviour has to stay exactly the same. The label strings, the JTextPane text, setEditable(false), the MigLayout cell constraints ("cell 0 10,alignx left", "cell 0 11,alignx left", "cell 0 12 2 1,grow") and the order of add calls all stay as they are. In the ATR handler, the connect, getATR, disconnect(false) and setText sequence keeps its order. The catch for SmartCardException is also left alone.

The edge case to watch is a missed reference. Every use of the old names has to change: the declarations, constructor assignments, setText, setEditable and add calls. Otherwise the file won't compile. A compile catches that right away. It's worth grepping the file for the old names after the edit, and checking whether a form designer keeps names in another file. That still needs a look, though it probably doesn't apply here.

A test can't check identifier names, so the check is that the project compiles and the settings panel looks the same. The labels "Kullanıcı Adı" and "Şifre" should be in rows 10 and 11. The read-only info pane should span both columns in row 12. Reading a card's ATR should still put the same hex string into tAtr. If there are UI snapshot tests, they should pass unchanged.